The request queue in this archive loader, like several other fields across the code, is declared as the same node type that elsewhere serves as a keyed hash table. Plain append-only queues and keyed lookups should use separate, clearly named container types so each field's type says how it behaves. Request order and reset behaviour must not change.

Right now `requestQueue` is a `NodeList`. Both load paths append one `ArchiveLoader` per entry, up to `count`, through `add(..., magic)`. Only `reset()` empties it, through `clear(...)`, and nothing else clears it. Elsewhere the same `NodeList` type is built with a bucket size, as in `new NodeList(8)` or `new NodeList(16)`, and used with `get` and `put` by key. One class is doing two jobs. I am moving keyed users such as `Camera` icons, `EntityDefinition2.params` and the `ModelDefinition2` id sets onto `NodeTable`, which `buffer` here already uses. Pure append queues like this one and the `PoolEntry` pool move to `CircularList`. I am not keeping `NodeList` with a flag for the mode, because that keeps the mixed meaning I want to get rid of.

Here, appends become `linkLastPlain`, which adds at the tail, so requests stay in read order. In `reset()`, `clear` takes a numeric argument whose purpose is unclear. I pass the value that the list's `clear` expects, and the rest of `reset()` stays as it is. A test should confirm that appended requests come out in the order they were read, that repeated loads keep accumulating, and that `reset()` leaves the queue empty.